The music test keeps its own private helper for checking which brightness level frames a lamp has received, duplicating the shared frame check the other tests use. I want this test to use the common helper so frame-matching logic lives in one place and stays consistent.

Right now `sentLevel` in MusicTest walks `lamp.received` and returns true when a frame has command byte 0x03 at index 1 and the unsigned value at index 6 equals the requested level. The waveform test uses it to wait up to 2000 ms until both 250 and 192 have gone out. That is a narrow copy of a more general check: a `sent(lamp, command, index, value)` helper is probably already available from the shared test base, probably AppTest, and I still need to confirm where it lives. Keeping a second copy invites drift, for example if frame layout or matching rules change.

So I drop `sentLevel` and call `sent(rgb, 0x03, 6, 250)` and `sent(rgb, 0x03, 6, 192)` inside the same `until`. The one edge case is signedness. 250 and 192 are above 127, so the shared helper must compare the byte as unsigned, just as `sentLevel` did with `& 0xff`. Otherwise the wait would time out. The test should still pin that both levels appear within the timeout.